The detail route still draws movies and series through old drawing routines. The movie one sits in a text-units helper class, and the series one is an opaque function in the database builder. Both screens are being rewritten as proper Compose screens. The movie screen shows poster, details, Play, Record and the favourite toggle. The series screen shows seasons and episodes. The route content must switch to these new screens so that movie and series detail pages keep opening from navigation, and so that the old entry points can be retired without breaking anything.

DetailScreenContent is a Function2 that chooses a screen by $r8$classId. Values 0 and 1 cast $viewModel to MovieDetailViewModel and call TextUnits.movieDetailContent. Any other value casts it to SeriesDetailViewModel and calls DatabaseBuilder.seriesDetailContent. Every branch passes $seriesId, the $onBack callback, the view model, the Composer and ComposerUpdates.updateChangedFlags($changed | 1). The flag value is therefore fixed at construction with bit 0 forced on. What needs to change is only the target of each call. The routing logic stays as it is.

The new movie screen is ItemScreen in a file compiled under the JVM name CommonScreens. The new series screen is DatabaseScreen, which keeps the DatabaseBuilder JVM name. That means the series branch keeps its class and only changes the method name, while the movie branch moves from TextUnits to CommonScreens, so the import changes too. Both composables are declared as (id: Long, onPlay: (String, String) -> Any?, viewModel). Once compiled, Compose adds a Composer and a changed-flags int, which matches the five-argument calls here. I keep the shape of those calls and do not change the class into something else. Navigation probably builds it by classId, so swapping targets is the smallest change that stays compatible. The field named $onBack is really the (address, title) play callback in the new screens. Its name is unclear, but renaming it would reach into other call sites, so I leave it alone.

On edge cases: both new screens accept a nullable view model and fall back to hiltViewModel. A null $viewModel gets through the cast, so passing null still works. Passing the wrong view model type for a classId still throws at the cast, as the class comment says. Cases 0 and 1 stay identical. The comment naming the movie target has to point at CommonScreens.ItemScreen. Any other callers of TextUnits.movieDetailContent or seriesDetailContent still need checking before the old functions go away.

A test should check three things. Classes 0 and 1 render the movie screen for a given id. Any other class renders the series screen. The changed flags that reach the screen equal $changed with bit 0 set.